The official assistant screen drives its pull-to-refresh list through one- and two-letter calls such as V, f, S and G, whose meaning can't be read from the code. Please move it to the library's named refresh API, keeping the current behavior, so the screen can be maintained.

Right now the screen sets up its SimpleSmartRefreshLayout with three short calls. V registers a lambda that casts its argument to RefreshLayout before calling onRefresh. f(true) and S(false) set two flags, and later, once loading is done, G() is called on the same view. Nobody reading this can tell what any of it does. Other screens are moving to the same names, so the mapping probably is: V becomes setOnRefreshListener, f becomes setEnableRefresh, S becomes setEnableLoadMore, and G becomes finishRefresh. I'm using those names and not inventing a wrapper, which keeps this screen consistent with the rest.

With the named listener the argument should already be a RefreshLayout, so the cast in the lambda can go. That still needs checking against onRefresh's signature. The end behavior has to stay the same: refresh is on, load-more is off, and the spinner stops after loading. A manual pull test should confirm that the list reloads and the indicator stops.